The preferences activity still writes its "failed to find preference" debug message through the old generic `logging.Log` helper, while the rest of the app logs through its own utility. This class should use the app's logger so that debug output stays consistent and is controlled in one place.

Today `BasePreferencesActivity` imports `logging.Log` and, in `addOnClickHandler`, calls `Log.d` with "Failed to find preference name: " plus the name when `findPreference` returns null. That is the only logging call this class makes. The app already has `com.ixrerex.droid.easyjet.util.Logger` with `logDebugMessage`. Keeping a second logging path means this message probably escapes whatever tagging or filtering the app's logger applies. The least disruptive fix is to swap the import and route the same message text through `Logger.logDebugMessage`, keeping it at debug level. That seems better than adding a tag parameter or another wrapper.

The null branch keeps the same behaviour apart from logging. No summary or click listener is set, and no exception is thrown. Whether other classes still depend on `logging.Log` needs a separate look before that helper is dropped. A test should check that a missing preference name logs the debug message and does not crash.